Some code comments still point at internal tracker references, such as "(J13)" on the data repositories in the Koin module and "issue 10" on the HTTP cache class. To a reader these mean nothing. The comments should describe the code on their own, without leaning on outside labels.

In the Koin module, the comment above the StatementRepository, ActivityRepository and DataRepository factories says that each repository runs on the school server from the settings, the same way the `Repository` factory does. It carries a "(J13)" tag right after "The data repositories". The in-memory Cache class in app.database has a similar note, "(its rules are issue 10)". Neither label explains anything in the code, and a reader has nothing to look them up against. The fix is to drop the references and keep the descriptive text exactly as it is. I am not rewording these comments to summarise whatever the labels pointed to, because I cannot be sure that content is still accurate.

Only comments change here, so behaviour and bindings stay exactly as they are, and there is nothing a test can pin down. A compile check is enough. Other comments in the project probably carry the same kind of tag, and a search for them is still needed.